When an agent signs in with WeChat through the gateway, whose success code is 200, the app keeps only the token and auth status. The account's name and id are missing afterwards, so the My tab and the 邀请入司 invite link come out wrong. That WeChat sign-in should store the account exactly as the regular login does.

Right now handleLogin parses the response with Gson and treats only code 10000 as success. The password-screen WeChat path in PwdLoginActivity does not call it. It handles code 200 by hand: it sets isLoggedIn, emptyBaseUrl, isReleaseBuild, the "token" key and authStatus, then a few popup flags, and stops there. So any user data that handleLogin stores is probably skipped, which would explain the empty name on My and the missing brokerId. The fix I prefer is to have that branch hand the response to handleLogin and widen the success check to accept 200 as well as 10000. That keeps one place that stores a signed-in user, so I am not copying the field list into another activity.

The success branch dereferences dataBean.getChaosUser(). A 200 response therefore has to carry chaosUser, and I need to check the gateway's payload for it. A null result still throws, as it does today. The popup flags that the activity used to set are dropped, so I need to confirm that handleLogin sets them or that losing them is acceptable. The quick-login screen's tv_login_wx button probably also needs a look. The test should sign in through WeChat on both screens, then check that the My tab shows "Li Ming" and that the invite link contains brokerId=1001 and the stored token. freshInstall also needs the ANDROID_ID set, because the app sends it as appDeviceNo.